The byte field that selects which screen or branch a multi-purpose class runs is called `classId` in HostRouteContent and several related content and restart lambdas. The name wrongly suggests a class identity rather than a choice of behaviour. Rename it consistently across these classes, with matching comments, so readers understand what it controls. Behaviour must not change.

HostRouteContent holds a `Byte` that `Content()` switches on to pick DeadHostEditor, AccessListEditor, CertificateDetailScreen and the rest. Per the KDoc, values 8 and 9 both show HostsScreen and anything above 9 shows UserEditor. One secondary constructor defaults it to 3 for the certificate top bar. IconContent, MainShellLambda10, TonalButtonOrErrorCardRestart, SwitchRowFileSlotButtonRestart and TitleColumnContent use the same pattern. Calling the field `classId` is misleading, because it picks a case rather than identifying a class. I'll rename it to `variant` everywhere and keep the rest as it is.

I'm doing a plain rename rather than replacing the byte with an enum or sealed type, because the `when` mappings and the casts that depend on them stay exactly as they are. Every comment that mentions the old name changes too, so the docs stay accurate. HostRouteContent exposes the field as a public `val`, so any caller reading `.classId` probably needs updating; I'll search the project for that. Named arguments `classId =` at construction sites would also break. No test is needed beyond confirming it compiles and each route still renders the same screen.